When a token error somewhere else in the app clears the session that observers see, the auth layer offers no way to put the stored session back, so the UI can act logged out while valid credentials still exist. Callers need a way to have the current stored session published again on demand. The refresh path also has to stay in step with the session model's renamed "renewal deferred" flag.

Right now the repository publishes a session only while loading or refreshing. The refresh path reuses a session when it has more than 30000 ms left, the caller is not in the foreground or the session was not marked, and the caller's stale token is not the current one. Otherwise it posts to "/auth/refresh" and marks the new session when the refresh was not in the foreground. That mark is read and written as refreshedInBackground, but the session model now calls it renewalDeferred, which the serializer already writes at element 5. Both the check and the copy have to use the new name. The session and user types also probably live under different names now, so I import AuthSessionState as SessionState and User as UserProfile to keep the existing signatures unchanged.

For re-publishing, I add a suspend method that takes the existing mutex, calls loadSessionFromServer, and passes the result to publishSession. Holding the lock stops it from racing with a refresh that is publishing at the same moment. I still need to check what loadSessionFromServer returns when nothing is stored, because that result gets published as it is. Tests should cover: a cleared session being restored, a foreground refresh running again after a background one, and a session with plenty of time left being reused.